The transaction details screen still refers to the old theme colours, the old primary button, the old timestamp parser, the old amount style type and several older header and row composables. Those shared pieces have been moved or renamed elsewhere in the app, so this screen is out of step with them and probably no longer builds. It should use the current shared components and helpers. What the user sees must not change: the header and description fallback, the gift code row, the local-time date and the ID row should look and behave as they do now.

Right now `TransactionDetailsContent` imports `appAccent` and `appBlack` from `com.privolia.app.compose.theme`, `PrimaryActionButton` from `app.compose.components`, and `TimestampParser` from `app.util`. It takes an `amountStyle: AmountStyle`. It draws the top of the screen with `TransactionHeader`, shows `GiftCodeRow` when `giftCode` is non-blank, and ends with an `IdDetailRow` for the transaction id. The shared helpers have since moved or been renamed. The accent colour is now `theme.appAccent`, the black is `AppBlack`, the button is `PrimaryButton` under `app.compose.lambdas`, and timestamps go through a top-level `parseTimestamp`, which lives in a package, `app.ads`, whose name is unclear for a timestamp helper. The amount style type is now `StatusStyle`, and the composables are `AmountHero`, `RedeemedGiftCardSection` and `CopyableDetailRow`.

I could rename every use of `appBlack` and `PrimaryActionButton` in the body. Aliasing the imports (`AppBlack as appBlack`, `PrimaryButton as PrimaryActionButton`) keeps the body untouched and the change small, so I'll do that. The composables I'll call directly under their new names, with the same arguments. That assumes `AmountHero`, `RedeemedGiftCardSection` and `CopyableDetailRow` take the same parameters in the same order as the old ones; I still need to check their signatures. The same goes for `parseTimestamp`: it has to return the same nullable epoch-millis result as `TimestampParser.parseEpochMillis`. Otherwise the branch that shows unparsable timestamps as stored would break.

Every caller that passes an `AmountStyle` now has to pass a `StatusStyle`, so those sites need updating. The description fallback to "Transaction", the `isNullOrBlank` check on the gift code, and the `0xFF1E2330` dividers all stay as they are. A test should check three things: blank and null descriptions show "Transaction", the gift code section appears only for a non-blank code, and a parsable timestamp shows in local time while an unparsable one shows raw.